The networking methods called through IdateApi have names that do not say what they request. For example, refreshToken is really the plain login path used when no exchange app id is configured. Callers should use names that match each request, so the QQ, Weibo and other login flows read correctly.

When a QQ token arrives, this listener stores it as manager.accessToken and then branches. If AppSettings.getExchangeAppId returns empty, it shows loading and calls IdateApi.getInstance().refreshToken(manager.callback). Otherwise it AES-encrypts the token for the exchange with target=1. The name refreshToken suggests renewing a token, but this branch is the ordinary login without an exchange, so readers are misled. The API is being renamed: refreshToken becomes initMobApp, and others change too, such as syncAccountProfile to getMyInfo and loadSession to getByUrl. I update every call site and do not keep the old names as aliases, because two names for one request would bring the confusion back.

Here I swap the call and fix the comment that names the method. The branch condition, showLoading, the callback passed in and the exchange path all stay as they are. The same swap is needed in WeiboLoginListener, ExternalLoginManager, PutRequest, and probably other callers; I still need to search for any left. A test should confirm that QQ login with an empty exchange app id calls initMobApp with manager.callback after showLoading, and that a configured app id still goes through the exchange.